AddFavoriteRouteTask carries lowercase-run-together names that say little and don't match the fields they feed: mainpanelfragment, favoriteplace, location1, illegalstateexception, favoritesview. This makes the class harder to read and review. Rename its constructor parameters, locals and the caught exception to readable camelCase names that mirror the fields, with no change to behavior. Do the same in the related listener classes.

The constructor takes parameters like mainpanelfragment, favoriteplace, routeinfo, flag, location1 and routeinformation and assigns them to panel, place, info, addToRecents, location and routeInfo. Nothing in those names tells you which argument lands in which field; flag and location1 are the worst. In run(), the local favoritesview differs from the static FavoritesActivity.favoritesView only by case, and the caught exception is called illegalstateexception. I'll give each parameter the name of the field it fills and assign through this., which is the usual Java idiom and makes the mapping obvious. The local becomes favoritesView and the exception e. SearchResultListener gets the same treatment, with request, searchInfo, events, proxMatches and cards.

This is purely a rename. The null check, the swallowed IllegalStateException, the log call with its existing "caugth" text, and the addToRecents branch all stay exactly as they are. Shadowing is the one risk. Once the parameters share field names, every assignment has to use this., or a field stays unset, which the compiler reports for final fields such as location and routeInfo, so I'll check all six. No new test is needed. Existing coverage should still show that place and info reach addSuperFavoriteRouteInfo and that addToRecents is respected.